The ad-frequency decisions in AdConfigImpl (view-album, save and page-back ads) draw their random roll from an unclear helper, f_2.b.h(), out of the l.e3 package. This makes the sampling hard to read and ties the class to that dependency. Use the standard library's random source instead, with the same probability behaviour.

Right now shouldShowViewAlbumAd, shouldShowSaveAd and shouldShowPageBackAd each roll a random value through f_2.b.h() and compare it with a rate: viewAlbumHalfRate, pageSaveRate, and page_ad_back_rate, which is read from the config with a default of 0.0. The comparisons are all a strict "less than", so a rate of 0 never shows an ad. The page-back path also skips the roll completely when the rate is not above zero. The helper's name says nothing about what it returns. I'm assuming it yields a uniform double in [0, 1), since that is how the comparisons treat it. That assumption still needs confirming, because a different range would change the odds.

kotlin.random.Random.nextDouble() gives exactly a uniform value in [0, 1), and it needs no instance, so I swap it in at all three call sites and replace the import. I keep the comparisons and the logging as they are. Once that is done, I need to check whether l.e3.f_2 is still used elsewhere before dropping the dependency. A test should confirm that a rate of 0 always returns false, that a rate of 1 always returns true, and that a rate like 0.5 lands near half over many calls.